When the device reports a blocked country, the splash activity calls finishAndRemoveTask but keeps running onCreate. It still starts the game and sets up the rest of the screen. It should close before anything else starts. It also should not crash when it is destroyed later.

Today onCreate calls finishAndRemoveTask when blockedCountries contains getCountryCode(this), then falls through. It still calls setContentView and does the rest of the setup, which probably registers progressReceiver, starts work and can reach launchGame. The current test even asserts that the game starts for a blocked country, which is the wrong behaviour. The plain fix is to return right after finishAndRemoveTask. The catch is onDestroy: it unconditionally calls unregisterReceiver(progressReceiver), which throws IllegalArgumentException if the receiver was never registered. I'll catch that exception in onDestroy rather than track a registered flag, since the early return is the only path that skips registration.

Separately, launchGame uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag and update assertGameStarted to match. The blocked-country test should check several things. The activity is finishing. No activity or service has been started, and no receiver is registered for NompiazaSlah.progressAction. Destroying the controller must not throw.